When the shopping cart preview has been showing the empty-cart view and the user comes back to it after adding an item, the item's delivery group does show up, but the empty view stays visible over the list. A returning preview should show only what the cart currently holds, so the empty message must go away once the cart has items again.

On each resume, ShoppingCartPreviewFragment posts a ShowProgressBar(true) event and calls viewModel.getShoppingCartPreviewData(). Nothing in that resume path touches emptyView. Once an empty cart has made it visible, it probably stays visible, because the data observer likely only ever shows it. When the cart gets items again, the groups are drawn underneath it. The simplest fix is to hide emptyView at the start of each reload, right beside the spinner post, so every resume starts from a neutral state. The load result can then show the empty view again if the cart really is empty. I could instead hide it in the observer branch that receives items. But resetting it at reload matches how the spinner is already handled, and it does not rely on every result branch remembering to clean up.

The test should go through the whole sequence in this order:
- Open the preview with one normal item and wait for the normal-delivery group label.
- Empty the stub cart with resetCart, pause and resume, and wait until shopping_cart_preview_empty_view is shown.
- Add the same salePageId and skuId back, pause and resume again, and wait for the group label to return.
- Assert that the empty view is no longer shown.